Several data-binding classes, including TransferSelectBinding, still route text through the project's own bindingadapters.TextBindingAdapter and override the field-change hook under an unclear name, k0(int, int, Object). They should use the standard androidx TextViewBindingAdapter and the named onFieldChange hook. That keeps the binding classes in line with the data-binding base class and makes them easier to maintain.

Today TransferSelectBinding sets the confirmation text on valueView through TextBindingAdapter.setText when dirty bits 0xd are set. It routes observable changes through k0(localFieldId, fieldId, object), which switches on localFieldId and forwards the ObservableString to onChangeModelConfirmationText with fieldId. I am replacing the import and that setText call with androidx.databinding.adapters.TextViewBindingAdapter.setText. The argument order stays the same: view first, then value. I am also renaming the override to onFieldChange. Its parameters become (localFieldId, Object object, fieldId), so the object now comes second.

The switch body can stay as it is, because it refers to parameters by name. It still passes object and fieldId correctly. The sibling bindings (IconRowBinding, TextOnlyBinding, CashbackBindingImpl and others) need the same swap so every override still matches the base class signature. CashbackBindingImpl also used bindText, which becomes setText. The other cryptic base-class calls that IconRowBinding renames (V, B, S) probably need a look here too. A test should check that a change to the ObservableString still marks the binding dirty and updates valueView's text.